On an Ask card, the user can open the Benchmark or Break down sheet and pick a pill, but nothing happens afterwards. Picking a pill should open that card's detail view, asked for the picked pill, the same way a picked period already opens the detail. Without this, the card's comparison and breakdown options are dead ends.

AskFragment already handles period pills: it subscribes to PeriodPillsForAsk, finds the matching answerDomain, and calls listener.onAnswerHeightMeasured. The activity then posts an AskDiscoverEvent for the detail screen. A Pills event posted from the card's bottom sheet with source "ASK_FRAGMENT" currently has no subscriber in the fragment, so the pick is dropped. I'll add an EventBus subscriber on the main thread that ignores any other source. It looks the card up by pills.positionOfAnswerInList with getOrNull, so a stale position does nothing, and passes the domain and pills to a new listener method.

The activity builds the picked domain because it owns the AskDiscoverEvent and already builds PillsDomain for periods and attributes. It stashes the pill in a field that onAnswerHeightMeasured consumes and clears, and it picks log meta of BENCHMARK or BREAKDOWN from pillType. A Robolectric test should tap a card's Break down, pick the first pill, and check that ShowMoreAskFragment opens on the picked answer.